The toast warning shown when too many friends are picked passes a bare numeric duration of 1. A reader has to know that 1 means a long toast. The duration should read as the named Android toast duration, with behaviour unchanged, so the call is clear at a glance.

In the pick-mode toggle handler, when count exceeds friendPickerFragment.maxPickableCount, a toast shows max_pickable_count_message formatted with the fragment's maxPickableCount. Its duration is passed as the literal 1, and a comment has to explain that 1 is LENGTH_LONG. The value is correct but opaque. The same kind of magic number shows up elsewhere in this cleanup: window feature 1 in the picker activities, raw ViewPager2 orientations and MotionEvent actions, and JSON token ordinals. Each gets its named constant.

I'm replacing 1 with Toast.LENGTH_LONG. That constant has the same value, so the toast's length is unchanged. The condition stays the same too: a count equal to maxPickableCount still shows nothing, and nothing is deselected. Toast is already used here, so the reference to its constant should need no new import. There is no behaviour to test beyond checking that the warning still appears only when count is strictly above the maximum, and that it still uses the long duration. The now-redundant wording in the comment could be trimmed later.